The person/profile page's list of entries has no way to reach a user's orders or their courses. Both should appear on that page. Orders belong with the existing rank and teacher entries. Courses start a new visual group after activities, so users can open them directly from their profile.

Right now the list layout in PersonPagerItemView puts a TopView first. After it come medalItem, rankItem, teacherItem, activitiesItem, feedbackItem and shareItem, with getDivideLine() separators between them. The one exception is activitiesItem and feedbackItem, which have no divider between them because feedbackItem's 12dp top margin already marks a group break. I'm adding orderItem between rankItem and teacherItem with its own divider, so it fits the existing alternating pattern. I'm putting courseItem right after activitiesItem with no divider before it. It opens a new group the same way feedbackItem does, and the comment needs to say that both items rely on a 12dp top margin.

That assumes orderItem and courseItem already exist as fields, are built and laid out somewhere else, and that courseItem really has a 12dp top margin. I still need to check that. A new group normally ends with a divider, but here courseItem is followed directly by feedbackItem with nothing in between. So feedbackItem's margin still separates them, and courseItem ends up as a one-item group. To test, I'd check the child order and the divider positions in listLayout.